In the chart tap handler in Graphs, the server requests are sent with bare numbers: 15 for uncompleted audits and 3 for the other audit types. There is also a throwaway copy of the data set index, `dsi`, that only adds noise. A reader cannot tell what request is being made without looking up the server code. The handler should say which request it sends by name and read more clearly, while behaving exactly as it does today.

When a tapped entry has a value above zero, the handler copies `dataSetIndex` into a local `dsi` and looks it up in `mapIndexToType`. If the type is 3 (uncompleted audits), it calls `GetInfo` with request 15 and passes the raw set index. Otherwise it calls request 3 and passes the mapped type code. Both calls pass the month number from `GetNumberByMonth`, `date` and the same boolean flags. The magic numbers 15 and 3 hide what is being asked for. The `dsi` alias gives nothing over `dataSetIndex`, which is probably already final or effectively final, since the listener uses it. I need to check that, because dropping the copy only compiles if capture still works.

I'll use named request codes on `ServerComm`: `GET_NOT_COMPLETED_LOCATIONS` for 15 and `GET_AUDITS` for 3. I still need to check that these constants exist there with exactly those values. Inlining differently-named local constants would scatter the codes again. The type check `== 3` is a type code, not a request code, so it stays as it is. The arguments and their order must stay the same. A test should confirm that tapping an uncompleted-audits bar still sends 15 with the set index, and that other bars still send 3 with the mapped type.